Two test classes each carry their own copy of the "drag a finger up the screen" gesture. VideoWikiJobsTest keeps a private helper, and NewCircleJobsTest spells the same touch sequence out inline inside its pager loop. The copies already differ slightly. We want one shared gesture that both suites use, so swipe behaviour stays consistent and new tests can reuse it.

Today VideoWikiJobsTest has a private pullUp. It dispatches DOWN near the view's bottom, MOVEs in 20-pixel steps with a settle after each, then UP near the top. After that it settles up to 200 times until an activity starts. NewCircleJobsTest repeats this by hand against the pager, with a slightly different loop bound (d below height minus 20 rather than up to and including it), though its UP timestamp, t plus r.height(), equals t plus dy plus 20. The UP lands at the same point, r.top plus 10. I want a single public static pullUp in Ui, beside the other shared helpers, and both tests calling it. In Ui I fully qualify SystemClock and MotionEvent. I rely on Rect, settle and shadowOf already being usable there, which probably holds but needs a check.

VideoWikiJobsTest loses its copy and its MotionEvent import. NewCircleJobsTest drops the inline gesture and its Rect and root locals. For the pager, no activity starts, so the trailing wait runs all 200 settles before the existing waitFor. That should only give the pager more time to land on a page. The pager test should still see each served video become current at top 0, and the wiki test should still observe its started activity.